Confirming receipt through the receipt-upload flow in the order list sends duplicate status updates. Each time a user starts the confirm-receipt action and uploads a picture, the update fires once for every earlier attempt in the same screen, sometimes with stale order data. The upload result should confirm receipt exactly once, for the order most recently chosen, no matter how many times the action was opened before.

Right now huiDanCW opens the upload screen with upLoadHuiDan("2") and then subscribes to "D_CW_SHOUHUO_LIST" on mRxManager inside that same callback. Each call adds another subscription, and none of them is ever removed. When an upload later posts the picture URL, every listener runs. Each one sets the URL on the request it captured and calls updateDispatchStatus with "已确认收货!". So after several taps the server gets several updates, some for orders the user has moved away from.

I'll register the listener once, next to the other mRxManager.on subscriptions in initCallback. huiDanCW will then only store the request in a field, cwShouHuoRequest, before opening the upload screen. When the event arrives, the listener reads the field and clears it before calling updateDispatchStatus, so a repeated event can't send it twice. A later huiDanCW simply overwrites the field, so only the latest request is used. I'm not going to try unsubscribing and re-subscribing per call. The RxManager use here suggests that is awkward, and one pending-state field is simpler. If the event comes with no pending request, the listener just returns.

One edge case remains. If the user backs out of an upload, the pending request stays until the next huiDanCW replaces it, which is acceptable. A test should open the confirm-receipt action several times, then send one "D_CW_SHOUHUO_LIST" event and check that updateDispatchStatus runs exactly once, using the latest request and that picture URL. A second event should do nothing.